Across the Robolectric test suite, waiting for a toast is spelled out by hand each time by comparing a string against the latest toast text. The same goes for login steps, reading a TextView's text, and finding or tapping views. The repeated boilerplate makes tests noisy and couples them to each other's static helpers. Tests should instead express these steps briefly through shared base-class helpers.

In this token test, the expired-token check waits on a lambda that compares "登录令牌失效!" against ShadowToast.getTextOfLatestToast(). That is the only reason the file imports ShadowToast. The same pattern recurs in BacklogTest, InspectionTest, MeTabTest, PasswordTest and SendNoticeTest. SendNoticeTest also reaches into RealTimeDataTest for find, tap and text, and PanoramaAndTipsTest reaches into PlantMonitorTest for find. I want one waitForToast(String) helper on the shared test base. MeTestBase here probably inherits it from the common base, so each call site reads as intent and the duplicated lambda disappears. Keeping per-file copies would only spread the duplication further.

For this file, I replace the lambda with waitForToast("登录令牌失效!") and drop the now-unused ShadowToast import. Timing stays the same: the looper is still idled for five seconds first, and the checks for the login screen and main.isFinishing() follow unchanged. The helper should keep the same polling behaviour as waitFor, so it still catches toasts that appear after async work. Direct asserts on the latest toast elsewhere can stay as they are. The test should still show that an expired token leads to the toast and then the login screen.